The new-order screen cannot place or confirm orders through the order repository. It passes its own argument names: the dish list, the bar tab id as paperlessRemark and the fare version as refund_version. The repository also has no way to mark a new order confirmed once its kitchen ticket has printed. The screen needs both calls so that it builds and new orders reach the kitchen correctly.

Today `OrderRepository.orderCreate` takes `items` and its own names for the later parameters, so the new-order screen's named-argument calls fail. Renaming the existing parameters would break other callers that use named arguments. I'll add a forwarding overload with the screen's names instead. Both functions would have identical parameter types and so the same signature. A trailing `unit: Unit = Unit` makes them distinct. Kotlin prefers the candidate that needs no defaults. So a purely positional call, including the forwarding call inside the overload, resolves to the original and does not recurse. Calls that name `dishItems`, `paperlessRemark` or `refund_version` reach the overload. A test should pin that the forwarding reaches the original without looping.

Confirming follows the repository's usual shape. It runs on `Dispatchers.IO` and posts `shop_id` and `order_id` to `orderApi.confirmOrder`. It returns `data` when `code == 0`, and otherwise a failure carrying `CommonApiException(msg)`. I still need to check that the API interface declares `confirmOrder`, adding it if not. Tests should cover the success and failure mapping.